The display-size helper on activities is written as a Java-style getter function, which reads oddly from Kotlin. It should be exposed as a property instead, with every caller updated. The one-shot layout-change helper should also detach itself cleanly from the view it fired on.

`onLayoutChange` registers an anonymous `OnLayoutChangeListener`. The listener runs `action` and then removes itself through the labeled receiver `this@onLayoutChange`. The callback already receives the view as `v`, and since the listener is only registered on that receiver, the two are the same object. Removing through `v` is simpler. It also means the anonymous object no longer needs to refer to the outer receiver just to unregister. A test should pin down the one-shot behaviour: `action` runs on the first layout change and not again on a second one.

In `preMeasure`, when the root view is not attached, the code finds the activity and measures the parent using the `x` and `y` from the display size. I want the display size to be reached as a property, `currentDisplaySize`, so I'm turning the helper into an extension property and switching this caller to it. The null-safe chain stays as it is. Any other callers of `getCurrentDisplaySize()` elsewhere in the project probably need the same update, and I still need to look for them.